Sign-in with Google and Apple through the Capgo social login plugin does not work in the Android app. The plugin has to be registered on the bridge, and the activity has to hand it Google sign-in activity results and the Apple redirect. Only the results and URLs meant for the plugin should go through: Google results whose request code falls in the plugin's range, and the app's custom-scheme callback URL. Other intents and deep links must not trigger spurious login events. Tests should check the registration and this routing.

The existing activity test checks that the bridge exposes the app's own plugins: UnicoStorage, UnicoShare and UnicoUpdate. It then calls canInstall on UnicoUpdate and expects allowed to be false. The test does not check SocialLogin. The activity probably needs to register SocialLoginPlugin and override onActivityResult and onNewIntent to route results to it, but I still need to confirm what the activity does today. The plugin cannot observe these callbacks by itself, so without that routing a login would never finish.

For Google, I gate on GoogleProvider.REQUEST_AUTHORIZE_GOOGLE_MIN and REQUEST_AUTHORIZE_GOOGLE_MAX rather than picking one code of my own. I treat MIN as inclusive and MAX as exclusive, so a result with the MAX code must be ignored and one with the MIN code forwarded. That off-by-one boundary is the case most worth testing, so I call onActivityResult with MAX first, expect the loginResult listener to stay silent, and then expect a resolved event with requestCode equal to MIN. I must still check that the activity passes the result to the plugin in a form that produces this event.

For Apple, I build the callback URL from the custom_url_scheme string resource instead of hardcoding a scheme. Only a URL with host callback should be forwarded. A URL with the same scheme and another host, such as other, must not emit anything, because other deep links still need to reach the app's normal handling. The test sends the non-matching URL first and then the callback, and asserts the forwarded url matches exactly. Both new tests subscribe through WebCall with addListener on loginResult, and I need to make sure the plugin actually emits events under that name. Next to the other instanceof checks, I also assert that SocialLogin resolves to SocialLoginPlugin.